When an AllPoiRecord is passed through a Parcel, for example between activities or across a configuration change, its country value is lost. The copy that comes back has no country. Parcelling should preserve the country like every other field, so that screens showing a POI still have it.

The Parcel constructor reads fields in a fixed order: favorite, reachability, chargingStationId, then an 18-element boolean flags array. writeToParcel writes them in the same sequence. The country field is never written or read, so an unparcelled record has no country. I will write it with writeString right after chargingStationId and read it back with readString at the same spot. The two sides have to stay in lockstep. If I added it to only one side, every later read would be shifted, and the flags array would be filled with garbage.

I am not changing the flags array. It stays at 18 entries, and I still need to check whether a countrySet flag already exists and needs its own slot. Since country is a String, a null value should survive writeString and readString unchanged. A test should parcel a record with a country, and one with a null country, then check that both come back equal to the originals. It should also check that the fields after country, including the flags, are unaffected.